Logging out currently works only because the success callback of the logout API call pretends the request failed and hands off to the failure path. The behaviour is right, but the code is misleading. Both outcomes should plainly run the same local cleanup, so nobody later breaks logout by editing the failure path.

Right now `Logout` shows the loader and enqueues the API call. `onResponse` just calls `onFailure(call, null)`. All the real work sits in `onFailure`: it dismisses the loader, clears the prefs, nulls `loginDataResponse` and `operatorDataListResponse`, and calls `callBack.onSucess(null)`. A success result going through a failure handler with a null `Throwable` is fragile. If someone later logs `t.getMessage()` or shows an error in `onFailure`, a normal logout would crash or look like a failure.

I'll pull the cleanup into a local `Runnable` that captures `context`, `loader` and `callBack`, and have both callbacks run it. The behaviour stays exactly the same: local state is wiped whatever the server returns, so the user can always log out. A private helper method would also work. The lambda is smaller and keeps the captured arguments close to where they're used. A test should check that both a response and a network failure clear prefs, null both cached responses, dismiss the loader, and call `onSucess` exactly once.